Two problems on the user center screen. Uploading an avatar re-encodes every picked image as PNG, even photos, which bloats the payload and loses the original format. Also, when the loading dialog is shown more than once, an earlier timeout can fire and wrongly dismiss or report a timeout on a later, still-valid request. The avatar should be encoded in a format that fits the picked image, and each timeout should affect only the request it was started for.

Right now the upload thread reads the picked file into a Bitmap and always passes Bitmap.CompressFormat.PNG at quality 75 to ImageUtil.bitmap2StrByBase64. PNG ignores the quality value, so a camera photo becomes a large lossless string. The picked item in tokenLst has a getMimeType(), so I can keep PNG only when it is "image/png" and use JPEG otherwise, where the 75 quality actually applies. A null or unknown MIME type falls back to JPEG. That is acceptable, though any transparency would be lost there.

The timeOut() thread sleeps and then sends message 1 to dialogHandler if isShowingDialog is set and dialog is non-null. Those flags say only that some dialog is up, not which one. A stale thread from an earlier call can therefore act on a newer dialog. I don't want to cancel threads. Instead, each call takes a new value from a volatile counter, and the thread acts only if that value is still the latest. A test should check that a second timeOut() call stops the first thread from sending the message, and that a PNG pick still encodes as PNG.